SaveConfigurationInteractorImpl builds its reactive chain against a `d.a` package whose operators are single letters (`a`, `c`). It is hard to tell what each step does, and that blocks maintenance. It should use the standard `io.reactivex` RxJava 2 types and operator names, matching the other interactors, data sources and presenters moving to the same API, with unchanged behaviour.

The interactor has two paths. In demo mode it returns `Completable.a()`. Otherwise it calls `setMode`, chains a `Single` that holds whether `viewModel.self.mode` equals "Master", flat-maps that into `updateSlaves` or an empty completable, and applies `completable(io())`. The same letter `a` stands for several different operators, told apart only by argument type: an empty completable, a sequence into a `Single`, and a transformer. So I have to read each call site by its argument instead of doing a blind rename. From that reading, the mapping is `complete()`, `andThen(Single.just(...))`, `flatMapCompletable` and `compose`, which are the same operators the neighbouring files use.

Behaviour has to stay as it is. `Single.just` evaluates `viewModel.self.mode.equals(...)` eagerly when `execute()` builds the chain, so the existing comment about `mode` being non-null still holds. I won't switch to a deferred form here, because that would change when the check runs. `completable(io())` in `BaseInteractor` probably needs a look, to make sure it now returns an `io.reactivex` `CompletableTransformer`. A test should pin down three things: demo mode completes without touching `masterSlaveDataStore`, Master mode calls `updateSlaves` after `setMode`, and non-Master mode skips `updateSlaves`.